The book-intro bottom sheet in the reader still depends on a binding class generated for its own dedicated layout, FragmentBottomsheetBookintroBinding, while other reader screens now use shared hand-written bindings under app.ui.binding. The intro sheet should use that same shared single-text binding, so it keeps building and keeps showing the zero-width-space-separated intro text as before.

Right now ReaderBookIntroBottomSheet keeps a lateinit FragmentBottomsheetBookintroBinding. In onCreateView it checks that R.id.draggable_area exists and then builds that binding directly from the root cast to LinearLayout plus the bookIntro TextView. The intro-text routine appends each character of bookIntroSequence followed by '\u200B' and writes " $result" into binding.bookIntro. The sheet only ever touches the root and a single TextView, so a generic binding holding a LinearLayout root and one text view fits it. Bindings are moving to app.ui.binding (CommentBinding is one example), so I'll switch to SimpleTextBinding rather than keep a per-layout generated class.

The change swaps the import and the field type, constructs SimpleTextBinding(view as LinearLayout, bookIntro) at the same place, and writes to binding.text instead of binding.bookIntro. The missingId and draggable_area check stay, as does the assumption that the root is a LinearLayout, which the existing comment notes. I still need to confirm that SimpleTextBinding's constructor order and its `text` field match this usage. A test should show that opening the sheet fills the text view with a leading space and a zero-width space after each intro character.